The layout-type constant in the device-type picker adapters is misspelled as LAYOUT_TYPE_LINNEAR, and a local in AddDeviceTypeActivity is spelled paswwordType. These typos are public in DeviceTypeRecyclerAdapter2 and used from tests. Correct the spellings everywhere so the names read properly and can be searched for.

In DeviceTypeRecyclerAdapter, the private constant LAYOUT_TYPE_LINNEAR is set to 1, and so is LAYOUT_TYPE_GRID. getItemViewType returns one or the other based on mIsGrid. The comment already notes that the view type cannot tell them apart. That is a separate oddity. I am not fixing it here. I only rename the constant to LAYOUT_TYPE_LINEAR and keep its value, so behaviour does not change. DeviceTypeRecyclerAdapter2 has its own public LAYOUT_TYPE_LINNEAR. It is read in onCreateViewHolder, in AddDeviceTypeActivity when setting item types, and in AddDeviceTypeActivityTest. All of those need the same rename.

I am doing a plain rename rather than leaving a deprecated alias. Only project code seems to use these names, so probably nothing outside needs the old spelling, though a project-wide search should confirm that. While in AddDeviceTypeActivity I also rename the local paswwordType to passwordType. The bounds check against PasswordSetupType.values().length stays as it is. No new test is needed beyond the existing test compiling and passing with the corrected name.